When the update confirmation dialog is shown again while an earlier one is still open, the replacement can misbehave. The old dialog's teardown can race with the new one, and a fresh update action can be lost in favour of a stale retained one. Re-showing should cleanly replace the old dialog and honour the latest action.

The show method finds the existing `instance` and sets `finishActivityOnDestroy = false`. It then calls `dismiss()` and immediately shows a new fragment. `dismiss()` only queues a transaction, so the old dialog's destroy runs after the new one is created. `instance` still points at the old fragment during that window, and its teardown can probably interfere with the new dialog's state. I'll call `fragmentManager.executePendingTransactions()` right after `dismiss()` so the old dialog is fully gone first, then clear `instance` so nothing refers to the dismissed fragment. I'd rather flush the queue than defer the show, because it keeps the call synchronous for callers.

In the retained-fragment setup, an existing `RetainedUpdateFragment` with a non-null `updateAction` always wins. If it has an `updateAction`, it overwrites ours, even when a new non-null `updateAction` has just been supplied. I'll add a branch so that a non-null current `updateAction` is pushed into the retained fragment. We fall back to the retained one only when ours is null, which still covers restoring after a configuration change. A test should show the dialog twice with different actions and check that the second action runs and only one dialog remains.